Powers cannot yet control whether an entity can breathe, for example underwater or in space. Addon authors want an ability that changes breathing behaviour while it is active, so that powers like water breathing work without custom code or item hacks.

The mod constructor in Palladium currently registers only deferred registries on the mod event bus: data components, attachments, items, entity data types, ability serializers, and the addon pack manager. Nothing subscribes to gameplay events on the NeoForge game bus. A breathing ability can't work through registration alone, because air supply is decided each tick by the game. It needs to react to NeoForge's breathe event. So I'm adding a BreathAbility class with a static onBreathe handler, and I'm registering it through NeoForge.EVENT_BUS.addListener in the constructor. I'm not using a separate @EventBusSubscriber class because this keeps all the wiring in one place next to the other init calls.

The ability also needs a serializer entry in AbilitySerializers so addon packs can reference it. I'll check that separately. The handler should skip entities that have no active instance of the ability, and probably entities without power holders.

A test should confirm two things. An entity with the ability active keeps its air supply underwater. Once the ability turns off, normal drowning resumes.